The DI factory classes in this package, and others across the app, import Provider, Factory and Preconditions from the unclear packages bf and ge. They should use the standard javax.inject and Dagger runtime types, so the generated-style factories line up with the real Dagger library and read clearly.

CategoryPostcardListModule_ProvidesCategoryTagAdapterFactory currently imports Provider from bf and Factory and Preconditions from ge. Its static providesCategoryTagAdapter passes the module's result through Preconditions.e, which is an unclear name for what is probably a null check on a @Provides return value. The same pattern repeats in the sibling factories: the category, child-tag adapter and postcard-list adapter factories, and the storage, stickers-service, share and settings ones. I want all of them to depend on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Editing one file alone would leave the package inconsistent.

The fix is to swap the imports and to replace Preconditions.e with Preconditions.checkNotNullFromProvides, Dagger's check for a provides method that returns null. I keep the class bodies, the provider fields and the static helper signatures as they are, so callers don't change. Some places may still reference the bf or ge types, such as components, other factories or the modules themselves, and those need a look. A test should confirm that get() still returns the module's adapter and that a null from the module still fails fast.